From the sign-up boarding bottom sheet, tapping the policy link dismisses the sheet and opens the in-app browser even when the device is offline, so the user sees a page that can't load. The policy link should follow the same connectivity-aware behavior wanted for the terms link.

Today the policy branch of FragmentSwitchClickListener logs the POLICY_CLICK analytics event, grabs the context, dismisses the fragment with dismissAllowingStateLoss, and then calls context.startActivity directly with an Intent for BrowserActivity carrying DEEP_LINKING_TARGET set to the policy_url string. Nothing checks connectivity first. The terms listener currently goes through ActivityLauncher.start with a Bundle, and I'm moving it to ActivityUtils.startActivityIfOnline, so the policy path should use the same helper rather than keep its own hand-built Intent.

I'll build a Bundle with the same DEEP_LINKING_TARGET key and value and pass it with BrowserActivity to ActivityUtils.startActivityIfOnline, swapping the Intent import for Bundle and ActivityUtils. The context is still taken before dismissal, which matters because requireContext would fail after detach. I still need to look at what the helper does when offline; the sheet is dismissed either way. A test should check that the policy URL reaches BrowserActivity under DEEP_LINKING_TARGET when online and what happens offline.